In the favourite picker, pressing back inside a folder should step up one level exactly as choosing an earlier level of the folder path does. Today it runs a separate, duplicated rebuild. Back and path selection should share one behaviour so they cannot drift apart.

Today the activity gets its RegionSearchViewModel through an androidx ViewModelLazy. It builds that lazy from the Kotlin class, an ActivityViewModelOwner of kind 0, the SimpleViewModelFactory and an ActivityViewModelOwner of kind 1, then casts getValue(). The back handler, FavoritePickerBackCallback, probably gets this lazy. It launches buildResults on the model's viewModelScope with folderPath.dropLast(1). That repeats what ActionDispatcher kind 0 already does when a path level is picked. I want the callback to call ActionDispatcher(viewModel as PlaceMenuHelper, 0) with index size − 2. That cast fails on a ViewModelLazy, so the holder has to become a PlaceMenuHelper.

I keep the same four arguments and pass kind 0x15, the same kind the nearby rows use for their own view-model holder (21). Only the holder's type changes, so the model the activity reads should stay the same one. I still need to check that PlaceMenuHelper kind 21 really resolves lazily through the given owners and factory. The callback keeps its size > 1 guard, and the dispatcher skips the update when trimming leaves the size unchanged. A test should check three things. Back in a nested folder rebuilds the rows for the path without its last level. Back at the top level finishes the activity. The activity and the callback see one model instance.